After a rotation or any other configuration change, the photo pages in the Menu2 pager come back without their image. Android rebuilds the fragment through the no-argument constructor, so the HomeModel is lost. Each page should show the same image again after the activity is recreated.

Today Menu2PhotoFragment keeps its HomeModel only in a field that the one-argument constructor sets. When Android restores the pager after a recreate, it instantiates the fragment reflectively with a no-argument constructor. That constructor does not exist, and even if it did, the field would be null. Then onViewCreated has no model to load the image or the drawable resource from. The fix Android expects is to keep the model in the fragment's arguments. Arguments survive in saved state, while fields do not. So I keep the existing constructor for the pager adapter to call. It writes the model into a Bundle under "data" and calls setArguments. I add an empty public constructor and read the model back from getArguments() in onViewCreated. HomeModel probably needs to be Serializable for putSerializable, and I still need to check that.

PhotoFragment has the same problem and gets the same treatment. Its delegate can't go into a Bundle, so on rebuild it has to come from the host activity in onAttach. The test should recreate the activity and assert that page 1 of menu2PhotoPager still shows the sample colour.